Adding a product in the product base does not work with a decimal energy value. If the kcal field holds something like "120.5", saving fails instead of storing the product, while editing an existing product accepts such values. Searching the list is broken too. Each query seems to search only what the previous query left on screen, so a new or broader search can miss products. Clearing the search box does not reliably bring back the full list. Decimal kcal should be accepted on add, stored as a whole number the way editing stores it, and every search should run against the complete product list.

When the positive button saves a new product, kcal goes through Integer.parseInt before it reaches db.addFood. Integer.parseInt throws on "120.5", so the whole add fails. The comment next to it says kcal must be typed as a whole number, but that is a limit users cannot see. The fix is to parse with Float.parseFloat and cast to int, which gives the truncated whole number that updateProduct reportedly stores. The new Produkt put at index 0 of Kalkulator.listaProduktow already gets the kcal from Float.parseFloat, and I leave that as it is. A test should add "Kasza gryczana" with carbs "20.5" and kcal "120.5", then read it back from DBProducts.getFood() and expect 20.5 carbs, 120 kcal, and the current account as owner. It should also check that an empty carbs field still gives the required-fields toast and keeps the dialog open.

The filter's performFiltering loops over data. It probably holds whatever publishResults last handed to the adapter, which would explain both symptoms. A query only searches inside the previous result. An empty query copies data, which may be a filtered subset rather than every product. I will iterate over Kalkulator.listaProduktow instead, since it is the list that add operations keep current. An empty constraint will return that list itself. Copying it could also work, but the list then drifts from later additions.

Returning the shared instance has a cost: if the adapter or publishResults ever changes its backing list in place, the shared list changes with it, and that code still needs a look. performFiltering also runs on a worker thread while the UI thread may add to listaProduktow, so there is probably a small window for concurrent access. For tests, "chleb" should narrow the list to 2 rows, and an empty query afterwards should show all the original products plus the newly added one. The filter runs asynchronously, so the test has to wait for the adapter count to change.